Some endpoints answer a successful request with no data. Deleting or liking a moment, and the other string-callback requests, should still count as a success and run their success handling, not fail on an empty success payload.

In this assembly, the delete and like requests pass a StringDataCallBack whose onSuccessCallBack is declared with a non-null String. When a success response carries no data, Kotlin's non-null parameter cannot hold it. The likely result is a failure before the body runs, so dismiss and DynamicNotify never happen. I plan to make the shared callback pass data as a nullable String. A null payload is a normal success case, and mapping it to "" inside the HTTP layer would blur the difference between an empty body and no body. Every override then has to declare String? to match. Neither override here reads data, so their bodies stay the same.

The other StringDataCallBack users have to follow: friend agree, the message-receive and online settings, album upload, and message clearing. Any new callers should use the nullable form from the start. A test should return a success with null data for delete and for like. For delete, it should check that dismiss runs and onRemoveDynamic fires. For like, it should check that onChangeLikeDynamic fires.